The cart fragment, and several other classes, implement library interfaces and call library methods through opaque names such as AdvancedWebView.a_2, webView.a(...), and overloaded a/b/c callbacks. Their parameters are misleadingly named (for example a requestCode where an error code is meant). This makes it hard to tell which WebView event each empty callback handles. The code should use the libraries' real, descriptive API names so it is readable and maintainable.

Right now IndexShopCarFragment implements AdvancedWebView.a_2 and registers itself with webView.a(getActivity(), this). It then overrides three overloads of a, plus b and c. Some of their parameter names don't fit the callbacks. One a takes a requestCode, a title and a url, but that callback is really the page-error hook. Another a takes six arguments named title, schemeSpecificPart, shopName and adName, but that is the download request. I'm switching to the library's real Listener interface and its setListener registration method. I'm also renaming each override to match its signature: onPageStarted(url, favicon), onDownloadRequested with suggestedFilename, mimeType, contentLength, contentDisposition and userAgent, onPageError(errorCode, description, failingUrl), onPageFinished(url) and onExternalPageRequest(url). All bodies stay empty, so behaviour doesn't change. Overriding and registering simply have to compile against the library's actual names.

I'm doing this as a project-wide rename rather than wrapping the odd names in an adapter. An adapter would just hide the problem. The same pattern shows up with the convenientbanner library. NewBannerVH and the HolderCreator in NewsArrivalPresenterImpl move from a.b_2 to holder.Holder, with createView and UpdateUI. I still need to check any other implementors of these interfaces. Since nothing's behaviour changes, a build that compiles plus a quick check that the cart page still loads, refreshes and reloads is enough.